Two notification bugs in the pagination adapter break RecyclerView updates. Switching between a standalone header and a first-data header sends no notification, even though only the standalone header adds its own row. Switching between no header and a first-data header wrongly reports a row inserted or removed. Separately, when a refresh brings fewer items than before, rows that no longer exist are reported as changed. The adapter should report exactly the rows that actually move or change.

In setHeader I compare hasHeader() before and after the type changes, and only notify when that flips. hasHeader() probably treats both StandaloneHeader and FirstDataHeader as "has a header". But a FirstDataHeader draws inside the first data row and takes no position of its own. So the check goes wrong both ways: StandaloneHeader to FirstDataHeader loses a row silently, and None to FirstDataHeader reports a row that never appears. I compare mHeaderType against StandaloneHeader directly, keeping hasHeader() as is because other callers probably rely on it. I also correct the doc comment to say None and FirstDataHeader are the pair that sends nothing.

In the same-order refresh path, itemsToChange is oldItemCount minus sameEnded, which ignores a smaller newData. The changed range should end at the smaller of the old and new sizes. The tail beyond that is probably reported as removed elsewhere, which I still need to check. Tests should cover each header transition and a shrink such as 10 old items, 7 new items and a prefix of 4, which should give 3 changed rows.